The wifi settings and guest wifi screens call a set of device-manager entry points that the entry class does not offer, so those screens cannot build or run. They need to read the auto wifi optimisation switch, band steering state, WAN mode and TR-069 details. They also need to set station limits, band steering, the three common wifi switches, the TR-069 server address and the guest access time. Each of these should go through the calls the managers already make, not through new router logic, so that both screens behave the same way as the rest of the app.

The entry class already wraps most router operations. Some forward straight to getCurrentDeviceManager(), such as isDeviceOnline, isSimLocked and isGuestWifiEnabled. Others are its own methods, such as setChannelConfig, setWifiAdvanced, setWifiOpen, getRemoteRouterLocal and setWifiPowerLevel. The screens use different names for these operations, so the missing piece is naming, not behaviour. I could rename every call site in the screens to the existing names. I prefer thin forwarding methods, each with a comment naming the router command behind it. That leaves the existing names and their other callers untouched and keeps one implementation per operation. Several targets do not obviously match their comments. checkFlagE is described as turning mobile data off but forwards to isDeviceOnline. setDeviceField forwards a URL to setLoginPassword. Each pairing needs checking against the manager before I rely on it.

The one method with real logic is the band steering read. It asks getRouterRunningState and reports true only when wifi_lbd_enable equals "1". Writing it as "1".equals(...) means a missing or null field reads as off instead of throwing. Any other value, such as "0", also reads as off. A failure from the running-state call is passed on as onFailure, not turned into false, so the screen can tell "off" apart from "unknown".

The screens also need matching pieces elsewhere. AppBackend needs the shared LiveData fields and the polling toggles. FeatureConfig needs model checks under the screens' names. The firmware version field moves up to DeviceInfo. Tests should confirm that each forwarder reaches its intended call with the arguments in the same order, especially setMultiOption and setFlagTriple. For getSteeringState, a test should confirm that "1" yields true, that "0" and null yield false, and that a running-state failure reaches onFailure without a success callback.